The async task callback interfaces misspell their failure method as postFialure, and nearby code has similar typos and misleading names (calkback, accsess, responce, girlView, an XmlPullParser named xmlSerializer). Fix these spellings and names so the code reads correctly and is easy to search, with no change in behaviour.

JsonAsyncTask declares JsonCallback with postCompletion and postFialure. doInBackground turns any error while connecting, reading or parsing into a null JSONArray, and onPostExecute calls postFialure when the response is null. The comment in doInBackground uses the same misspelling. Renaming the interface method breaks every implementer, so the anonymous callbacks in DefineAPI have to move to postFailure at the same time. XmlAsyncTask's XmlCallback has the same typo and needs the same fix. I could keep postFialure as a deprecated default method that forwards to the new one, but these interfaces only seem to be implemented inside the project, so a clean rename is simpler. I still need to check any remaining implementers.

The other renames are purely local: parameters, variables and one XmlPullParser instance whose name wrongly says serializer. Behaviour has to stay the same. A test should check that a null result still reaches postFailure and a parsed array still reaches postCompletion. Mostly, the project has to compile with every implementer updated.